The mall channel test only checks a single short list. With four male books it sees every item at once, so it never exercises loading a second page or the "已经加载全部" end marker coming after real paging. We want the test to cover a channel list that needs more than one page: first page full, next page appended when the user scrolls to the bottom, end hint once everything is loaded. That way paging regressions in the channel lists get caught.

Right now channelsOpenListsThatShowTheirBooksToTheEnd opens the male channel, waits until the BookListAdapter holds exactly 4 items, scrolls to position 4 and expects the "已经加载全部" hint. Four books fit in one page, so the next-page request is never driven by scrolling. I'll have the stub serve 20 extra books with stub.addBooks(20), which the new search test also relies on. Then the first page should hold 20 items. Scrolling to position 19 should fetch the rest, bringing the total to 24, and scrolling to 24 and settling should show the end hint. I wait on the exact counts 20 and then 24 rather than using sleeps, so the test fails clearly if a page is dropped or repeated.

The extra books also change the finished channel. Its first tab used to list only "星河剑主", so an equals check on the joined names would now break. The added books probably land in that list too. An exact list would tie the test to how the stub orders its generated books, so I only check that the names start with "星河剑主,". The tab count of 4 stays as it is. I'm assuming the page size is 20 and that the channel list asks for more when the last row is scrolled into view. Both still need a check against the list fragment.